Event-bus code in FriendFansFragment and its neighbouring classes goes through opaque aliases, `c_2.c().p/r/k` and the `@m_2` annotation. Next to the real `org.greenrobot.eventbus.ThreadMode` import these are hard to read and search for. The wanted outcome is code that reads as ordinary greenrobot EventBus usage, keeps the same register/unregister pairing, and still delivers on the main thread.

Right now FriendFansFragment registers itself in onCreate with `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. Its `onEvent(FollowEvent)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`, and ThreadMode already comes from `org.greenrobot.eventbus`. The `uf` names are unclear, so every reader has to work out that they mean getDefault, register, unregister and Subscribe. The `k` calls elsewhere probably mean post. I will switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keep the threadMode, and update the comment that points at the unregister call.

Behaviour has to stay the same. Registration must stay in onCreate and unregistration in onDestroy, before `handler = null`. One edge case matters: EventBus needs at least one `@Subscribe` method on a registered class, so the annotation swap has to land together with the register call. The same swap applies in the other classes that use c_2 and m_2, such as NorraLiaManager, BralaNixPanel, HallPlayerManager, AnchorTaskController, WorksFragment and SeatDialogController. Whether the `uf` aliases can be dropped afterwards still needs a look. A test should check that a posted FollowEvent reaches the fragment on the main thread while it is live, and not after onDestroy.